When a looped web video reaches its end, the player prepares it again so it can loop from the local cache. If the user taps the play control during that short window, before the new preparation finishes, the tap is mishandled: the MediaPlayer gets a call it cannot accept in that state, which on a device ends in an error instead of a pause. A tap during this re-preparation should behave like a tap during the first preparation. The video should end up paused and prepared, not errored and not playing.

In PlaybackCompletionListener, when player.looping is set, the code sets player.isStarted to false, pauses and resets the MediaPlayer, and then prepares it again through prepareAsync. The old comment treats isStarted as a "prepared" flag to clear while preparation runs. The rest of MeeteMediaPlay seems to read it differently. The initial start() probably sets isStarted to true as soon as preparation begins. The tap handler then takes its pause path, which records the pause and leaves the MediaPlayer alone until onPrepared. With isStarted false, a tap during re-preparation probably goes down the path meant for a player that was never started, and that path makes a MediaPlayer call that is invalid while the player is preparing. On a device, that call puts the player into its error state.

The smallest fix is to keep one meaning for the flag. The listener should set isStarted to true before reset, as start() does, and I will update the comment to say so. I prefer this to adding a guard in the tap handler, because the handler already copes correctly with the initial preparation. I still need to check how onPrepared uses isStarted and the paused status, so that a prepare that completes after the tap leaves the player paused rather than starting it.

The test needs a ShadowMediaPlayer set to EMULATE invalid-state behaviour, so that a wrong call surfaces as an error the way it would on a device. The test registers media info for an http URI, makes the surface available, and idles the main looper. It then asserts STARTED, fires the completion listener, taps, and idles again. It should pin the status at 3 and the shadow state at PREPARED.